Tapping a circle, a circle's "belongs to" label, or a circle news post in the circle screen opens the detail page in the in-app web view over plain http. The rest of the app's detail pages are moving to https, and these links should follow, so every detail page the app opens uses the same https scheme. The page paths, the environment prefix, the `id` and `sysType=4` parameters, and the item type and id passed to the detail screen should all stay as they are. Only the scheme should change.

In `CircleFragment`, four click handlers build the detail URL by hand. Each one joins the literal `"http://"`, `SFGlobal.env`, the mobile host, the hash route and the query string. Two of them open `circleDetail`, from `circleTemp.getCircleId()` or `data.getId()`, and pass `ITEM_TYPE` 14. The other two open `circleNewsDetail` with `data.getId()` and pass `ITEM_TYPE` 13. All four then start `DetailWebViewActivity`. The cause is simply that the scheme is hard-coded as http in each literal.

The repeated concatenation invites pulling the base URL into one shared helper. I'm not doing that here. The same scheme switch is being made in `SearchItemFragment`, `CircleListActivity`, `HomeFragment`, `NaviListActivityNew` and `GanHuoItemFragment`, and in the URLs that `DetailWebViewActivity` builds for each item type. Their hosts are not all the same, so one shared base would not be a clean fit without more work. Changing only the scheme prefix in place keeps the change small and easy to review. It also leaves the rest of each URL untouched: the environment prefix, host, route, `id` and `sysType=4`. Consolidating can come later as its own cleanup.

There are edge cases to check. `SFGlobal.env` adds a prefix to the host for non-production environments, so I still need to confirm that those hosts also answer over https. If they don't, test builds would stop loading these pages. I also want to search the project for any remaining `"http://"` literals that build detail URLs, so that no screen is left on the old scheme. Places outside this file may also still point at http, such as share links or deep-link handling, and those need a look.

A test should click each of the four handlers and check the intent sent to `DetailWebViewActivity`. The URL should start with https. The route, `id` and `sysType=4` should be unchanged. `ITEM_ID` should still be the item's id, and `ITEM_TYPE` should still be 14 for circle detail and 13 for circle news detail.